On the message screen, the back arrow's direction does not follow right-to-left layouts. Today the icon is only recolored, behind an unclear skin check. It should be mirrored whenever the app runs right-to-left, so the arrow points the way users expect.

Today MessageActivity checks `if_pv_ble()` from `skin`. When that returns false, it decodes `R.mipmap.withdrawal_back_icon` and sets a recolored copy from `recolorBitmap` on `binding.imageBack`. What that check really means is unclear, and recoloring does nothing for right-to-left readers, whose back arrow should be flipped. I want the condition to be the layout direction, using `AppFlags.isLeftToRight()`, and the transform to be `BitmapUtils.mirror`. The decode and the `imageBack` target stay the same. In left-to-right layouts the icon from the layout is left alone. HelpCenterActivity has the same block, so it gets the same swap to keep the two screens consistent. I also replace the old imports and update the Chinese comment to describe mirroring.

A test should pin two cases. In right-to-left, `imageBack` holds a horizontally flipped copy of `withdrawal_back_icon`. In left-to-right, the drawable set by the layout is untouched.